The AR event callbacks fetch their channel codec through a vague accessor that returns an untyped object, and then cast it to an unclear codec type. This hides what the codec is and lets a wrong type slip through to runtime. The callbacks should get a properly typed Flutter message codec, made lazily and shared, with no cast.

Right now SessionCallback and FrameCallback read the codec with ArFlutterApi.codec.a(), which returns Any, and cast it to m_2. The cast has to be there only because Codec.a() throws the type away. ArMessageCodec already builds a NativeValueCodec lazily, so the callbacks can have that codec with its real type. I will make ArFlutterApi.codec a Lazy<MessageCodec> that wraps ArMessageCodec.get(), drop the Codec object, and have both callbacks call getValue() and hold a MessageCodec. Since ArMessageCodec keeps one instance, every channel still shares the same codec. The first read still builds it.

ArMessageCodec and the NativeValueCodecTest round-trip helper also switch from m_2 to io.flutter.plugin.common.MessageCodec. That only compiles if NativeValueCodec implements MessageCodec, and MessageChannel accepts it as well, so I need to check both. The existing encode/decode round-trip test already covers the codec's behavior. It should still pass once the helper takes a MessageCodec.